Main has two small readability problems. The local constant for the debug option is named dbg_lEVEL, with inconsistent casing next to its sibling constants. useMultipleConvFiles wraps a boolean in a redundant ternary. The cleanup should make both read cleanly without changing how any option or config value behaves.

In the argument parsing, every other option string sits in a final local with an uppercase suffix: output_RATE, convolution_DIR, keep_TAGS. The debug one is spelled dbg_lEVEL, which looks like a typo and is easy to misread. It is a local, so renaming it to dbg_LEVEL means touching only its declaration and the params.contains check that sets pDebug. The literal "--debug" stays the same, so command-line behaviour does not change. I keep the existing mixed-case convention rather than renaming every constant, to keep this small.

useMultipleConvFiles compares the multipleConvolution property (default "false") with "true" and then maps the result through "? true : false". That ternary does nothing, so I return the equals result directly. The logic is identical: only the exact string "true" gives true. A test could pin both: --debug still sets pDebug, and the property values "true", "false", missing and "TRUE" return true, false, false and false.